The shared tips cache holds an empty or half-filled map while the tips are being fetched. Other code can see that state, so a second load is skipped or the handler reads a missing "url". The cache should only ever be null or hold both keys.

Right now `run()` sets `NewDownAssetActivity.cache` to a fresh empty HashMap before the network fetch starts. It fills the map in place with "tips" and then "url", and only sets it back to null in the catch. During the fetch the cache is non-null but empty. Between the two puts it holds "tips" without "url". Any other run that checks `cache == null` in that window skips loading, and the comment notes that NewDownHandler case 2 reads both keys without a null check.

I'll build the result in a local map and assign it to the static field once, after both puts succeed. On any exception the field is never touched, so it stays null and the reset in the catch is no longer needed. The existing `size() != 0` check after the block can stay as it is. A test should check three things: the cache stays null while a fetch is in flight, it stays null after a failure that happens between the two puts, and a successful run leaves both keys set.